In the merchant list, when loading the next page fails, either from a network error or a non-success return code, scrolling to the bottom again never retries. The list gets stuck until the row count changes. A failed page load should be retried on the next scroll to the bottom.

Right now the error consumer for the page request only shows the network toast. Its comment says mPageCount stays advanced, so the same page is not requested again until the row count changes. The response branch that formats "msg[code]" from returnMsg and returnCode and toasts it also leaves mPageCount alone. In both cases the guard that stops duplicate loads probably treats the page as already in flight or loaded. So after one failure the user has no way to get more merchants.

I plan to set mPageCount to -1 in both failure paths: the Throwable consumer and the non-success response branch. That way the next scroll-to-bottom check sees a different count and issues the request again. I'm keeping the toasts as they are and leaving the success path, showMerchantListModel and showExtraMerchantModelList, untouched. I still need to confirm that -1 can never equal a real row count in the comparison that guards loading, and I'll update the comment to match. A test should fail a page load through each path, then trigger the bottom-scroll again and assert that the same page is requested a second time.